Hashing for request signing goes through several helpers with different and unclear names: `HashUtil.hash` in the rank calls, and `b.a` and `b.b` in the payment code. The same kind of digest should be reached through one clearly named helper everywhere. That makes the call sites readable and keeps the signed values identical to what the server expects today.

Right now `RankAPI` builds the "c" parameter in two places. The single score update hashes `getCh() + score + getC()`, and the multi update hashes `getCh() + getC()`, both with `HashUtil.hash`. The payment paths call `b.a` and `b.b` for the same sort of value. I want every one of these sites on a single `DigestUtil.digest` entry point, so I switch the `RankAPI` import and both calls. The input strings and their order stay exactly as they are, because the server recomputes the same value and the single update's comment says the order must not change. `PayApiV2` and `WeiboPay` move to the same helper, and the remaining callers of the old names still need a look.

The main risk is a silent change in output. `b.a` and `b.b` are two different methods, so I have to confirm that each produced the same result as the one digest before collapsing them. The `ApiJobsTest` case for `update(7, 120, "game-1", ...)` should assert that "c" equals `DigestUtil.digest(ch + 120 + c)` and is still 32 characters long.